Several activities, this medical detail screen among them, lose their intent extras and saved fields because their instance-state calls resolve to nothing usable. Each screen should get its fields from the launching intent, and after recreation from saved state, through one shared helper.

Right now onCreate calls BI.restoreInstanceState(this, savedInstanceState) right after the header is set up, and then puts title and time on titleView and dateView. onSaveInstanceState hands the bundle to BI.saveInstanceState. Probably no shared helper in the project provides these calls, so the fields these views depend on never get filled. I will add one small final class in zj.health.patient with two short static methods, restore and save. restore first has Dart inject the intent extras, then has Icepick's Bundles restore saved state, but only when the bundle is non-null. On a first launch there is no saved state, so the extras alone fill the fields. On recreation the saved values are applied after the extras.

Calling Dart and Icepick directly in every activity would repeat the same null check in many places, so one helper is cleaner. Every activity that follows this pattern has to switch to the new names. That includes the register, server-pass, phone, sync and pay screens, and probably more. A test should start this activity with title and time extras and check that both views show them. It should also recreate the activity and confirm the values are still there.